This view page no longer compiles against the current ReportHelper and GalneNexPageBase APIs. Both the current-ttag lookup and the page base's log tag are now exposed under different names. The call sites need updating so the module builds again and reporting and logging keep working as before.

In GalneNexViewPage, when galneNexPageBase.canShowSettings() holds, the code builds a report map with "sid". It then fetches the current ttag through ReportHelper.getCurrentTtag() and adds it only when it is non-empty and the map has no "ttag" key yet. Later it logs the host info with galneNexPageBase.tag as the log tag. Elsewhere ReportHelper's accessors have been renamed to plain functions (ttag(), and here currentTtag()). The log tag is probably now exposed as TAG, since CameraFloatWindow also switches its logging calls from tag to TAG.

So I only rename the two references: ReportHelper.currentTtag() and galneNexPageBase.TAG. I keep the nullable String? type, the isEmpty check, the containsKey guard and the log message exactly as they are. I am not adding wrappers or keeping the old names, because the other call sites are moving to the new names too. I still need to confirm that currentTtag() returns the same value the old getter did. A compile check covers most of this. A test could pin down that "ttag" is set only when it is non-empty and not already present.